Code across the mod is cluttered with pointless casts such as writing an integer literal as (int) (1) in ItemStack constructors, and casting registry lookups to types they already return. This noise makes simple registrations harder to read. The code should read cleanly and behave exactly as before.

In OreDictOrecoal.init, both the normal and dense coal ore blocks are registered under "oreCoal" by building an ItemStack with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only hides the fact that each call is a plain one-item stack. The same pattern repeats across the other ore-dictionary classes, the creative tab icon, the fuel handlers, the smelting recipes and the death-drop procedures. The entity class also has redundant (Biome) and (SoundEvent) casts on registry lookups, which are probably generic enough to return the right type already.

I am only removing the casts. Refactoring further, for example by sharing a helper to register ore variants, would widen the scope for no behavioural gain. Removing a cast that adds nothing to a literal cannot change overload resolution or values. Any test should check that "oreCoal" still resolves to both blocks and that fuel, smelting and drops still give one-item stacks.